The term statistics dialog reads its surface background from the theme but casts the value to the wrong type, ColorPalette. The dialog should take its container color from the theme colors the local actually holds, so the surface draws with the intended background.

In TermStatsContent, the branch that builds the dialog wraps the column in SurfaceBox.surface and passes a container color. It gets that color by consuming LocalThemeColors.KEY from the composer and casting the result to ColorPalette. The local's key is named for theme colors, so the stored value is probably a ThemeColors. If so, the cast fails or reads the wrong containerColor, and the dialog background is broken. I will cast to ThemeColors and read its containerColor. I won't add a conversion helper, because the value is already the right object and the cast was simply wrong.

I still need to check that ThemeColors exposes containerColor as a long, as the surface call expects. I also want to see whether any other call site of LocalThemeColors casts to ColorPalette. A test should open the term statistics dialog and check that its surface uses the theme's container color without a cast error.